The deposit screen's entry composable should be called DepositScreen. The deposit UI caller in DexDepositLanviraContent invokes it by that name, but the function in DepositScreenKt is still named DepositContent, which is also easily confused with the separate deposit body composable. The layout code also sets composite key hashes through a helper named TinkKeyAdapter, a crypto-sounding name for a Compose node-update step. It should use the same node-update helper the other screens now use. The deposit screen must build and render exactly as it does today.

DepositScreenKt exposes a composable named DepositContent. It takes the UI state, four Function0 callbacks, an optional fifth callback read only on the skip path, a composer and a flags int. The Lanvira deposit content calls DepositScreenKt.DepositScreen with that same argument shape, so the only mismatch is the name. I am renaming the function and leaving the parameter list, the group handling and the doc comment alone. The doc comment describes parameters, not the name, so it stays accurate. I am not adding a forwarding DepositContent alias. Keeping two names would bring back the ambiguity with the separate body composable, which DexDepositActivityContent now calls as DepositContentKt.DepositBody.

Each time this file emits a layout node, it sets the measure policy and the composition locals, then the composite key hash, then the modifier. The key hash step goes through app.di3.TinkKeyAdapter.setCompositeKeyHash. TransferScreen and BarChart now route that step through nodes.NodeUpdates. I am pointing both call sites here at app.di3.nodes.NodeUpdates.setCompositeKeyHash with the same argument order: the hash, the composer, function23, the composer again, then function1. Reordering would silently break node updates. I still need to check whether anything else references TinkKeyAdapter before it can go away.

No behaviour should change. The tests I want: DexDepositLanviraContent compiles against DepositScreen, and the deposit screen renders the same structure as before. That structure is the account and chain section, then the notice list with an empty subtitle passed as null. Recomposition should keep the same node identity, which shows that the composite key hash is still applied to each layout node in the same order.